GeoMap's getId() returns an empty string until setId is called, even though the constructor receives an lId. Callers expect a freshly built GeoMap to report the id it was created with. A newly constructed map should return that id from getId() right away.

Right now the GeoMap constructor only forwards lId and clientId to Control's constructor and sets none of its own fields. getId() returns pId, which only setId writes, so a fresh instance reports the empty string. The comments on the constructor and on getId even document that gap. Anyone who builds a GeoMap with an id and then asks for it gets nothing back, which is surprising and probably breaks lookups that key on getId().

The smallest fix is to assign pId = lId in the constructor after calling super. Changing getId to fall back to something in Control would depend on how Control stores lId, and that still needs a look, so I'd rather keep the state local. setId still overwrites pId, so later calls behave as before. A null lId would now make getId return null instead of the empty string. Both comments need rewording to match the new behaviour. A test should construct a GeoMap with a known lId and assert that getId returns it. It should also check that a later setId replaces the value.